After someone joins a circle through the join dialog, the screens that show circles are not reliably told about it. The circle home page's join button keeps its old state. Every screen showing that circle should learn it was joined and update at once.

When a join succeeds, CircleJoinDialog currently dismisses the loading dialog and calls NetworkHelper.show(context, circleId, true). It is unclear what that helper does: its name suggests displaying something, not announcing a change. The circle home screen needs a follow signal it can subscribe to, with the circle id and the joined flag. A callback on the dialog would only reach whoever opened it. Lists and other circle screens also care, so I'm sending a broadcast scoped to the app package. The dialog stays unaware of its listeners, and each screen registers while attached to the window.

Only the success branch changes. A failed join still shows the server message, or empty text when that message is null, and sends nothing. Receivers must check the circle id, because one broadcast reaches every registered screen. Other callers of NetworkHelper.show may need the same switch, so they still need a look. A test should confirm three things:
- a successful join sends the follow action with the right circle id and joined set to true;
- a failed join sends nothing;
- a screen for a different circle ignores the broadcast.